The game canvas class has accumulated compiler and static-analysis warnings that bury real problems. Unused local variables sit in both the high-score save and load routines. The bonus-life calculation carries a misleading cast. Boolean hit tests are compared against true. The game-over screen sets the same colour twice in a row. The start-up screen code has a similar unused import and a throwaway local. I want these cleaned up so the code reads plainly and builds without those warnings. Gameplay, scoring, bonus lives and high-score storage must behave exactly as they do now.

The warnings are all small. In saveScore, rank and rank1 are declared and never used. In loadScores, nHighScores and rank are in the same state. In the collision routine, both hitTest calls are compared with == true, which adds nothing to a boolean condition. In the STATE_OVER branch of painting, g.setColor(0x66, 0x00, 0x66) runs twice back to back before the window interior is filled, so the first call is dead. In the other screen class, the Canvas import is unused, and a final Display local exists only to call setCurrent once, so I can chain Display.getDisplay(midlet).setCurrent(screen) directly.

The bonus-life code needs more care. l is a long, and the current expression (int) l / 10000 casts l to int before dividing, because the cast binds tighter than the division. The cast reads as though it narrows the quotient, but it narrows the dividend. I'll drop the cast and let the compound assignment do the narrowing: += on an int target with a long right-hand side compiles, because compound assignment includes an implicit cast. For any l that fits in an int, the result is identical. For values beyond int range, dividing first and narrowing afterwards is the saner order. So this makes no difference in practice and removes a trap. I'm assuming lives is an int, like bonusLifeCount probably is. I'll confirm its declaration, because the implicit narrowing depends on it.

I prefer this to inserting an explicit (int) (l / 10000). That would also be correct, but it adds noise to code whose comment already explains the intent: 25000 with no bonus lives yet granted awards 2. Deleting the unused locals outright is better than suppressing the warnings, since nothing reads them.

Nothing else should need to change. A quick check should cover a few things. A score crossing 10000 and 25000 still grants 1 and then 2 lives, and 30000 grants one more. The paddle still switches frames on contact with both coconut types. The game-over window still draws in the same purple. The high-score list still saves and reloads.